The account-modify view model is built on helpers that no longer fit the rest of the app. One is a `zero()` extension on the network observables, the other a `sha256Hex()` string extension. Password hashing and response handling should go through the shared utilities the other account screens use. The modify flow must keep sending the same SHA-256 hex password and handle server errors and responses the same way.

Right now AccountModifyViewModel pipes both of its calls through `.zero()` and then `compose(SchedulerTransformer(2))`. The calls are the verification-code request and the password change. It hashes the old password with the `crypto.sha256Hex` extension. The sibling view models (reset, register, change, written-off) are moving off `helpers.zero` and `crypto.sha256Hex`. They move to `SchedulerTransformer(0)`, which maps errors with ResponseHandler.ERROR_MAPPER and then runs RESPONSE_MAPPER, and to `TerminalUtils.sha256Hex`. SchedulerTransformer is also becoming generic over T, so composing it keeps the observable's element type. To stay in line with those files I'll do the same here. I'll swap `.zero()` for `.compose(SchedulerTransformer(0))` ahead of the existing type-2 compose. I'll hash the password with `TerminalUtils.sha256Hex(inputPassword)!!`, then drop the two old imports and import TerminalUtils.

Order matters here. Error/response mapping has to run before the scheduler transformer, as `.zero()` did. The `!!` stays because the new hash returns a nullable. A test should check two things. The password in ChangePasswordRequest has to equal the SHA-256 hex of the input. A failed response from either call has to come out through the response handler rather than as a raw error. It probably also needs a check that `zero()` and type 0 behave the same.